Several call sites cast the color picker's `color` and `history` fields to `Color` and `Stack`, and cast an input adapter to `InputProcessor`. These casts are unneeded noise that hides the real types and clutters the editor code. Clean them up without changing any behaviour.

In CursorMover, the blinking cursor image gets its tint from `(Color) c.colorPicker.color`. The same explicit cast appears where the editor screen colors its swatch and where the toolbar listener reads the old color before opening a picker. The undo and redo branches cast `colorPicker.history` to `Stack`. The cast is unnecessary only if these fields are declared with those types. The toolbar code assigns `picker.color = new Color()`, which is consistent with that, but I still need to check the field declarations. If they really are `Color` and `Stack`, the casts do nothing at runtime.

I would rather drop the casts than wrap the fields in typed accessors. The field types already express what is needed, so a wrapper adds nothing. In ColorPickerScreen, `ColorPickerInputAdapter` presumably already implements `InputProcessor`, so the cast inside the array initializer can go as well. Behaviour stays identical. The only test needed is that the project compiles and the cursor, swatch and undo/redo still pick up the picker's color and history.